On the visit plan detail screen, EventBus events stop reaching the view model, and the view model is never actually unregistered. Also, after the detail loads, an update does not use the loaded cycle type. Events should work for the fragment's whole life, and updates should carry the loaded cycle type.

The lifecycle consumer inside VisitPlanDetailViewModel handles FragmentEvent.STOP by calling EventBus.getDefault().unregister(this). Inside that anonymous consumer, `this` is the consumer itself, not the view model. So the view model that registered is never unregistered, and the call targets an object that was never registered. STOP is also the wrong point. A stopped fragment that comes back would probably miss events such as EXECUTOR_NAME_ID. I will unregister VisitPlanDetailViewModel.this on DESTROY, which matches registration for the fragment's whole life and keeps the registration from outliving the fragment.

Separately, when the detail loads, only viewStyle.CycleType is set. The view model's own CycleType field stays at its previous value. The update path probably reads that field, much as it relies on the loaded visitorId. I will assign it from the head record next to the observable. A test should check that a post-load update sends the loaded cycle type, and that the view model is still registered after STOP and unregistered after DESTROY.